The tab setup in MainActivity hides tab dividers using a bare API-level number and a literal zero. Readers cannot tell what either value means without looking them up. The check and the call should read self-explanatorily, with no change in behaviour, so the code is easier to maintain.

In MainActivity, after mTabHost.setup, the code calls setShowDividers(0) on the tab widget, but only when Build.VERSION.SDK_INT > 10. Both numbers are magic values. The 10 is the Gingerbread MR1 level, so the guard means "Honeycomb or later", which is when setShowDividers became available on LinearLayout. The 0 means "no dividers". Nothing is broken; the code just hides its intent.

I'll swap the 10 for Build.VERSION_CODES.GINGERBREAD_MR1 and the 0 for LinearLayout.SHOW_DIVIDER_NONE, and add the LinearLayout import. I'm keeping the strict greater-than against GINGERBREAD_MR1 instead of switching to >= HONEYCOMB. That form is equivalent, but keeping it leaves the comparison exactly as it was. Both constants compile to the same values, so behaviour shouldn't change. A quick check that the tabs still render without dividers on a post-Honeycomb device is enough.